The search engine request controller test leans on the shared search engine test helper for its namespaces and search queries. That helper is turning into a per-collection object that creates an organization and a data collection on a test server and feeds data through the data hub. This test drives the engine directly and has no such server-side collection, so it would stop compiling or get the wrong setup. The test should supply its own namespace and query and keep checking the same controller behaviour: each action as its client calls it, and actions on a shard that is gone.

Today the test gets its namespace from the static SearchEngineTestData.getNameSpace(collection), which returns "/false/org/" plus the collection. It uses that namespace in getDataToAdd and in both test methods. In search it gets its query from SearchEngineTestData.getQuery(collection, keyword, T - 5000, T + 5000). The helper is being reworked. Its static getNameSpace goes away, and query building becomes an instance method on an object whose constructor calls the server's createOrganization, createDataCollection and addExtractField. This test calls engine.getSearchIndex and engine.doSearchShard directly, with made-up collection ids "c1" and "c2". Creating organizations through a server here would add setup the test does not need, so I would rather not adopt the new instance API.

I'll build what the test needs inline instead. The namespace becomes "/known/engine/" plus the collection. It has to be the same string in getDataToAdd, in search and in the nameSpace variables of eachActionAsItsClientCallsIt and actionsOnAShardThatIsGoneSaySo. Otherwise added data and searches would land on a different index than the one the test inspects through getSearchIndex. For the query I parse the keyword with SearchStringParserImpl.getInstance().parseSearchString and pass the same T ± 5000 window and a "session" id to the SearchQuery constructor. I then set the index id to the collection and the namespace to the matching string, and keep setDoSynchronousSearch(true). I still need to check whether the old getQuery set anything beyond index id and namespace that the engine relies on. I also need to check whether the engine reads any meaning into a namespace's parts or treats it only as a key.

No assertions need to change. The tests should still pin down that each action behaves as its client expects and that actions on the missing shard say so. Those checks should now run without the shared helper.